The screen for choosing dwellers when changing doctors identifies its three dweller groups (health, sick, serve) by the bare strings "1", "2" and "3". These strings are repeated in several places: the default selection, the tab click handlers, the matching of server counts to each tab's label, and the type picked from the current tab. Nothing ties them together or says which number means which group, so they are easy to mistype or let drift. The goal is for the screen to use the project's shared named values for these label types, with no change in behaviour.

Right now the activity keeps a `type` field that starts at "3", to match `mWho = TYPE_SERVE_GROUP`. Clicking `llyt_health`, `llyt_sick` or `llyt_serve` loads that group's data and sets `type` to "1", "2" or "3". When the label counts come back, each entry's `getLabelType()` is compared with those same literals to decide whether its count goes into `mTvServeCount`, `mTvSickCount` or `mTvHealthCount` and is added to `allCount`. Further down, a method switches on `mWho` and fills a local `type` with the same three strings. That makes four places holding one unnamed mapping between a group and its wire value.

That mapping is the real problem. If someone edits one site, for example the count matching, and misses the others, a count lands in the wrong tab or a request goes out under the wrong group, and the compiler cannot catch it. I plan to replace every literal with `Constant.DWELLER_LABEL_TYPE_HEALTH`, `Constant.DWELLER_LABEL_TYPE_SICK` and `Constant.DWELLER_LABEL_TYPE_SERVE`. Before I do, I need to confirm in `Constant` that they exist and hold exactly "1", "2" and "3", because this file depends on them having those values. I am choosing plain string constants over an enum, or over deriving the string from the `TYPE_*_GROUP` ints. The value is compared with and probably sent as a server string, so an enum would need conversions at each boundary. Deriving from the ints would hide the wire value behind a second mapping.

This should change no behaviour. The comparisons still call `equals` on `getLabelType()`, the counts are still parsed with `new Integer(...)`, and the switch still falls through to an empty string in its default case. One detail to keep in mind is that the method near the end declares its own local `type`, which shadows the field. That stays as it is, and I only swap the literals inside its switch cases. I should also search the rest of the file for any remaining "1"/"2"/"3" that refer to label types, so none are missed.

A test should pin down that the three constants equal "1", "2" and "3". It should check that selecting each tab leaves `type` holding the matching constant, and that serve is the default. Given a list with label types "1", "2" and "3", each count should show in the health, sick and serve views respectively, and `allCount` should be their sum.